The dummy bunny entity is registered with a tracking range of 0, so clients probably never receive or keep it in sync: it does not show up or update for nearby players. It should be tracked and visible at a normal distance, like the other entities in the mod, so players can actually see and interact with it.

Right now DUMMY_BUNNY in LobModEntities is built with setTrackingRange(0), while its neighbours use nonzero values: VOMIT_PRO uses 64 and MOUND_OF_CORPSES uses 128. A range of zero probably means the server never sends the entity to clients, or drops it right away. That would leave it invisible or frozen even though setShouldReceiveVelocityUpdates(true) and setUpdateInterval(3) suggest it is meant to move and be seen. The fix is just to give it a sensible tracking range. I'm choosing 64 because it matches the projectile entry and suits a small 0.6 by 1.6 mob; going up to 128 like the mound seems unnecessary for a creature this size.

Nothing else in the builder has to change. The update interval, the client factory and the dimensions all stay as they are. A check in game should confirm that a spawned dummy bunny renders for a player standing a short distance away, keeps moving smoothly, and still tracks once the player has walked off and come back.